The profile menu's invite test only checks that the share dialog opens. It never checks which link is offered for sharing, or whether that link works. The test should confirm that the shared URL is the owner's download page on the backend, tagged with the owner's uid, and that it actually loads.

Right now everyEntryOpensItsScreen taps the invite button and asserts only that the latest dialog is a ShareDialog and is showing. A wrong host, a missing uid or a dead page would all pass unnoticed. The sibling tests for the information pages are getting the same kind of tightening: they compare against backend.url() plus the static path instead of a fixed hostname, and they check that the URL responds with 200. I want the same approach here.

So I read the text of dialog_share_url from the dialog. I expect it to equal backend.url() + "static/owner/download.html?uid=" + the OWNER account's uid, and I expect status(link) to return 200. The fetch can throw, so the test method needs to declare throws Exception. Building the expected value from backend.url() keeps the test independent of any hardcoded host. The 200 check proves the link leads to a real page and not just a well-formed string. It probably needs the backend to serve that static file, and that is worth checking.